The nudge feature has three faults. It will hold a left-and-middle pair of snakes and pay it out as a win, though a snake pair should pay nothing. After a nudged win, the lights that show which win was taken are switched off straight away, so the player never sees them. And the hundred-credit snake ladder trophy is still awarded while cheating is on. Snake pairs should lose, win lights should stay lit, and cheating should never earn that trophy.

In the nudge search, once reels 1 and 2 match (r == 1) and no three of a kind has been found (bestwin < 2), the code keeps that pair as bestwin = 1 whatever the fruit is. So snake, snake, lemon ends up as a TWO win, and the current test even asserts that. The fruit index f is probably 0 for snake, so requiring f != 0 stops a snake pair from being kept. With nothing better in reach, the game should stay in GAMEACTIVE and light LOSE. I'll test both a lemon and a snake on reel 3. A full line of three snakes should also not count as a win; I'll assert that rather than assume it.

The lights from MELONS up to LIGHTCOUNT are cleared in the GAMEACTIVE/CASHWIN block, which runs after the win has been worked out. That wipes the win lights that were just set. I'll clear them at the start of evaluation instead, next to the SPINS lights. The test should then check that BELLS/BELLSWIN stay lit after the FIFTY win and ANYPAIR/ANYPAIRWIN after a pair.

The case 100 award of m_trophies[7] doesn't look at m_cheated. I'll make it require m_cheated == 0. The test sets m_cheated to 1, triggers the ladder and checks that no trophy is given, then resets it and checks that the trophy is awarded normally. The existing pair case has to move to a real paying pair, melon, melon, lemon.